OrderListsTest builds its own logged-in state in setup: it starts the executor, sets up HttpUtil, and caches a hard-coded demo user with comID "demo" and comType "1". Other tests that start past the login screen need the same state. That setup should live in one shared place. It should also match what the welcome and tour-login screens really leave behind, including the account details the stub backend holds.

Right now OrderListsTest's @Before method does all the login work itself. It calls ThreadUtil.initExecutorService and HttpUtil.getInstance, builds a UserInfo for "demo", and stores it through CacheUtil.setUserInfo and setUserInfoForTour. It saves comID through SharedUtils. The comID and comType are literals, so they can drift from the account the stub backend's Store knows about. The method also never sets "zhanghao", which the real login flow probably writes. Copying this block into every test that starts on a later screen would spread the drift. So I'm moving it into AppTestBase as logIn(userName, password). That version reads comID and comType from backend.store.account and saves both "comID" and "zhanghao". A no-argument logIn() covers the demo/demo123 case.

OrderListsTest's @Before then only calls logIn(). I have to rename the method to logInDemo, because keeping it as logIn() would clash with the inherited static method. The account lookup assumes "demo" exists in Store. Whether account() fails clearly for unknown users still needs a look. The existing order-list tests should keep passing unchanged, and that shows the shared setup is enough for them.